A guest's cart is lost when the app restarts. Goods added without signing in disappear, and quantity edits in the cart tab are not kept. Guests should find their cart, with its quantities, as they left it. Opening the region picker can also crash when nothing has focus.

In the cart fragment, the branch that handles a quantity edit for guests sets ((CartInfo) cartList.get(i)).qty in memory and stops there. The add-to-cart paths in the detail screen and in AddCartClickListener build a new empty ListCartInfo when AppApplication.cartList is null. So after a restart the guest starts with an empty list. I give the add paths AppApplication.loadCart, so the first guest add reads the saved list. After the qty change I call AppApplication.saveCart(activity), so edits are stored and not only held in memory. The other places that change the guest cart, such as delete and add, probably need the same save, and I still need to check them. CartListAdapter's tags are also changing: increase now gets the EditText and delete gets the CartInfo. The fragment's click handling has to read those tags to match.

showRegionPicker passes activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view has focus, and then this throws. Using regionEdit's window token avoids that. A test should add goods as a guest, restart, add more, and check the merged rows, the quantities and the total. It should also edit the quantities and open the region picker.